In the sticker menu, a delayed "show menu" action that was queued after a mask sticker got selected can still fire once the fragment is hidden or its view is destroyed. Repeated selection changes can also queue it more than once. The menu should only appear for the current, visible state. It should never act on a hidden or torn-down view.

Right now `hideMenuRunnable` is cancelled in `onDestroyView` and in the hiding branch, but `showMenuRunnable` never is. When the selection listener sees a `MaskStickerItem`, it calls `handler.postDelayed(showMenuRunnable, 400L)`. If the user hides the menu or leaves within that window, the runnable still runs against a hidden fragment or a destroyed binding. Each new selection event also stacks another post on top of the earlier ones, so the show can fire several times or after a later deselection.

The fix follows the pattern the code already uses for the hide runnable. I cancel `showMenuRunnable` alongside `hideMenuRunnable` in `onDestroyView` and in the hide path. I also call `removeCallbacks` just before the conditional post, so at most one show is ever pending. That last cancel also covers the case where the new selection is not a mask sticker, since it drops any show queued for an earlier mask selection. A test should select a mask sticker, then hide or destroy the fragment before the delay elapses, and check that the menu never shows. It should also check that quick reselections produce exactly one show.